Catalog browsing, search and recommendation categories have no shared, container-owned data access today. Screens that need them cannot get them from the app's services bundle. The wanted outcome is that these three data sources are created once, wired to the app's API client, and available through the services everyone already receives.

Right now AppContainer builds one AppServices object from a long list of collaborators: caches, session, API clients, readers, stories, narration and finally this.imageLoader. Nothing in that list gives catalog, search or recommendation-category data. Callers would have to build their own access objects, which probably leads to duplicates and inconsistent wiring. I want the container to own these, the same way it owns the other services, so every consumer gets the same instances.

My plan is to construct a CatalogRepository, a SearchRepository and a RecommendationCategoriesRepository, each from apiClient, and pass them as the last three arguments to the AppServices constructor. AppServices then needs matching fields and accessors. Any other place that constructs AppServices, such as tests or fakes, has to gain the three new arguments. A test should check that the services handed out expose non-null repositories backed by the container's apiClient, and that repeated access returns the same instance.